The purchase-query callable does not build against the billing library the app now uses. It reads a purchase's token and a history record's JSON through members that do not exist on the library's public `Purchase` and `PurchaseHistoryRecord` classes. It also imports its helper classes from a package that no longer provides them. It should compile and behave as before: empty or missing tokens are logged and flagged, and the affected purchases stay in the results.

Right now the empty-token check calls `purchase.b()`, and the history loop takes `purchaseHistoryRecord.c` as a ready `JSONObject`. The meaning of those names is unclear, and they are not what the public classes offer. The public accessors are `getPurchaseToken()` and `getOriginalJson()`, which returns a string. I switch to those rather than adding shims that mimic the odd members, because shims would keep the code tied to a shape nobody else relies on. The helpers `zzaa`, `zzai`, `zzb` and `zzs` now resolve from the `play_billing` package, so those classes must exist there. I also bring `BillingResult` into scope. Whether anything else in the file depends on the old names still needs a look.

Parsing the original JSON with `new JSONObject(...)` can throw `JSONException`. I need to confirm that the enclosing method lets that propagate or handles it. `Callable.call` may throw, but a parse failure should not silently drop a whole page. The existing behaviour must hold. A purchase with an empty token is kept in the result, and the flag raises at most one failure event per page. A history record falls back from `"token"` to `"purchaseToken"` only when `"token"` is absent, and is flagged when the value it reads is empty. A test should cover a page with several empty-token purchases: all are kept and flagged once. It should also cover a history record that carries only `"purchaseToken"`: it is not flagged.